The local key/value table manager still carries names from an unrelated "person" example. It has `updateAge` and `deleteOldPerson` methods, `person` and `persons` parameters and variables, and Javadoc about "query all persons" and `List<Person>`. None of this describes what the class does, which is store and read rows of `key` and `value` in the `local` table. Callers end up writing `manager.updateAge(bean)` to change a stored value, which is confusing. The public method names and the docs should say plainly what each operation does to a row. Behaviour should stay exactly the same.

This class wraps the `local` table, which has two columns, `key` and `value`. `add` inserts one `DBLocalBean` or a list of them inside a transaction. The update method puts the new `value` for a matching `key`, and the delete method removes by `key`. `query` and `queryByKey` read rows back into beans. All of it already works. The problem is the vocabulary. The update method is called `updateAge`, the delete method is `deleteOldPerson`, every bean is a `person`, the list is `persons`, and the Javadoc says it returns `List<Person>`, a type this class never uses. The class was probably built from a template and never cleaned up.

I'll rename `updateAge` to `update` and `deleteOldPerson` to `delete`, so each name matches the single thing it does. I considered keeping the old names as deprecated delegates so nothing breaks. The callers are few, though: `CocBaseFragment`, which calls the update path when a key already exists, and the rules test. Updating them directly is cleaner than leaving two names for the same operation. I'll leave `add`, `query`, `queryByKey`, `queryTheCursor` and `queryTheCursorByKey` alone, because those names are already accurate. Inside the methods, `person`/`persons` become `bean`/`beans` in parameters, loops and locals, and the `@param` and `@return` tags follow, with `@return List<DBLocalBean>` replacing the fictional `List<Person>`. Docs that say "persons" will say "rows".

Behaviour must not change, so I won't touch any SQL, the `synchronized (obLocal)` blocks, or the transaction handling. The existing comments still hold after the rename, and I'll keep them. Single `add` relies on the table having exactly two columns in key-then-value order. The batch `add` rolls back everything and returns false if any row fails, and returns true for an empty list. `update` only changes an existing key and never inserts a missing one. `queryByKey` returns the first match or null. The caller in `CocBaseFragment` depends on that last point: it queries first and updates only when it gets a bean back, otherwise it builds a new one and inserts it.

The risky part of a rename like this is a missed call site, which would fail to compile rather than misbehave. Before finishing, I still need to search the project for any other uses of `updateAge` or `deleteOldPerson`. Reflection or string lookups of these names seem unlikely, but that search should confirm it. It's also worth checking for other managers copied from the same template, though renaming those belongs in separate work.

For tests, `RulesTest.localTableAddsUpdatesAndDeletesByKey` already covers the lifecycle, and I'll point it at the new names while keeping its assertions unchanged. It adds `k1`, updates it to `v2`, and checks the new value. It updates a missing `k9` and asserts that `queryByKey("k9")` is still null, which pins down that update does not insert. It batch-adds two rows and expects three in total, then deletes `k1` by key with a null value and expects it gone and two rows left. Because none of these expectations change, a passing test shows the rename kept the behaviour intact.

That covers it: two public method names change, the internal names and docs become accurate, the two known callers move to the new names, and nothing about the stored data or transaction semantics is altered.